The wish picker opened from a travel plan (TravelPlayActivity) shows only the first ten wishes. Pulling up does not bring in older ones, and pulling down does not reload the list from the start. Anyone with more than a page of planned destinations cannot pick the older ones, and the list cannot be refreshed. Pull-up should append the next page in order, and pull-down should go back to the newest page.

In TravelPlayActivity, the list is set up with a LinearLayoutManager and the wish adapter. An observer on getWishLiveData ends the refresh and load-more spinners through finishRefreshAndLoad, which suggests it already expects both gestures. But nothing listens to the refresh layout, so a pull never asks the view model for another page. The view model already exposes getPageIndex, setPageIndex and loadWishes. I set one OnRefreshLoadMoreListener on refreshLayout. onRefresh resets the page index to 1 and reloads. onLoadMore bumps the index by one and loads. Whether the observer appends page two or replaces page one probably depends on the page index, and that still needs a check in the view model.

The test signs up a fresh user and plans twelve wishes, named "第1站" to "第12站". It waits for ten rows, triggers autoLoadMore and waits for twelve. It checks that the last row is "第1站", which pins newest-first ordering across pages. After the refresh the list must be back to ten rows with "第12站" first, so the page index really resets and rows are not stacked. Before refreshing, the test idles the main looper for two seconds so the load-more indicator can close. Otherwise the refresh might be ignored while the footer is still animating. This test uses only its own user's wishes, so unlike the friend feed test it can expect exactly twelve rows.